The wonders list screen still depends on the older wonder-loading controller and the old user-interaction hook. The list view should talk to the controller that owns the wonders list, and tapping a wonder should ask that controller to open it. The rules button should report user activity through the current hook. Without this, the screen no longer fits the reorganised controller layer.

Right now WondersListView casts its controller to WonderLoadController and calls loadWonder(id) when an item is tapped. The rules button's click listener calls onUserInteraction() before it shows the rules dialog, which is built only from string resources. The controller side is being reorganised so that the list screen is backed by WondersListController. That controller exposes openWonder(id), which expresses the intent of navigating to a wonder rather than just loading its data. The base fragment's hook is probably now onUserAction(), so the old call has to follow it. I'll swap the import, the cast and the method call. I'll keep super.onItemClicked running first, so the base selection handling still happens before the request for the wonder id.

The cast only works if whoever creates this fragment actually attaches a WondersListController. Otherwise the click throws a ClassCastException, so I need to check where the controller gets assigned. Any other callers of WonderLoadController.loadWonder or onUserInteraction also need a look. A test should confirm that tapping an item calls openWonder with that wonder's id, and that the rules click still triggers the user-action hook and shows the rules dialog.